On the profile editing screen, several things go wrong. If the profile data refreshes after the user has picked a new avatar or a new city, the server's old values overwrite the user's choices on screen. If the response has no "data" object, the screen crashes. When uploading the avatar or saving the profile fails on the network, or the server rejects the save, the progress dialog stays up forever and no message is shown. The user's edits should survive a refresh, a missing payload should be ignored, and every failure should close the dialog and tell the user.

The profile parse routine takes the JSON string and pulls out the "data" object. It then sets the avatar with CircleImageView.getImg from head_url, fills the brand, certification and city fields, and assigns rid from the payload. It does this every time it runs and takes no account of what the user has already changed. It can run after the user returns from the avatar picker (headPath set) or the city picker (the requestCode branch in onActivityResult sets place and rid). When it does, it repaints the server's avatar over the picked one and resets place and rid to the old city. The save would then send the old rid, which is worse than a cosmetic glitch. On top of that, optJSONObject can return null, and dataobject.optString would then throw a NullPointerException that the JSONException catch does not handle.

The fix is to let the parse respect local edits. For the avatar, headPath already records a local pick, so I only load the remote image when headPath is empty. For the city there is no existing marker, since place and rid are both written by either path. I'll add a boolean that the city result handler sets, and skip both the rtext display and the rid assignment while it is true. rid has to move inside that guard with place. Otherwise the label and the submitted id could disagree. I'd rather use a flag than compare place's text against rtext, which breaks whenever the picked city has the same name. For the null payload, an early return keeps the current screen as it is. Other fields like qrcode and brands are still refreshed as before.

The submit flow shows a dialog before MyUtils.getPicUrl and before the MyUtils.jSON save. Both onError callbacks are empty, and the non-success branch of the save response only toasts etext. So on any failure the dialog never goes away. Each of these paths needs dialog.dismiss(). The two network errors also need a toast saying the network failed and to try again. The success path already calls finish(), so I'll leave it alone, though it may be worth checking whether it dismisses the dialog too.

A test should pick a city, trigger a profile reload, and check that place and the submitted rid keep the picked values. It should do the same for the avatar with a local headPath. It should also feed a response with no data and confirm there is no crash. Finally, it should simulate a network error on the upload and on the save, and a server error code on the save, and confirm the dialog closes and a toast appears each time.